Superatom S-groups do not survive a round trip through MRV. Their attachment points and contracted/expanded state are lost on import, and other exporters may receive contracted groups. Reading an MRV file should restore each superatom's attachment points and, where the file marks it, collapse the group again, so abbreviated structures come back as the user saved them.

At present the MRV import loop walks the child molecule elements of a molecule, resolves their atomRefs to atoms through the ids map, and calls MrvModel.readSgroup, which returns nothing. For a superatom, readSgroup only builds a bare SuperatomSgroup. It does not read attachment points, and nothing looks at the contracted state. I'm changing the export to always write the structure expanded, with attachmentPoints as "aN:order" pairs and contracted="true" on the groups that were contracted. So import has to rebuild both. readSgroup will take the ids map so attachment point atoms can be resolved, and it will return the Sgroup it built.

I collect the contracted superatoms first and call contract(0) on each only after all S-groups are read. Contracting inside the loop would change the molecule's atoms while later S-groups still need their atomRefs resolved. The cast to SuperatomSgroup assumes contracted is only ever set on superatoms, which is all the exporter writes. A hand-edited file could break that, so a defensive check may be worth a look. A test should export a contracted superatom, re-import it, and check that the group is contracted again with the same attachment points and orders.